The background popup's click handler posts a bare 22 as the event code in two places: when position 8 has no custom background files, and when position 8 is clicked again while already selected. Nobody reading it can tell what 22 means, and it can silently drift from whatever code the subscriber expects. The handler should use the project's named event code for "load picture", and its comments should say the same, with no change in behaviour.

In the onClick handler, position 8 is backed by files in the external "background" directory. If listFiles returns an empty array, the handler builds a MessageEvent(22), posts it through EventBus and returns. Separately, if mSelected_bg_item is already 8 and position 8 is clicked again, the same MessageEvent(22) is posted instead of calling refreshBackground. The comments also mention "event 22". The literal repeats and nothing ties it to the subscriber that opens the picture loader. That is the whole problem. No logic is wrong.

The project's Util class probably already has a named event code for loading a picture, EVENTBUS_LOAD_PICTURE. I want to use that rather than add a local constant in this popup, because the subscriber should be matching on that shared name too, and a second definition would bring the drift risk back. Before relying on it, I still need to confirm the constant exists in Util and equals 22. If it had any other value, this would quietly change which handler receives the event. I'll add the Util import, replace both literals, and reword the two comments to name the constant. Nothing else changes: the fast-double-click guard, the empty-files early return and the already-selected branches keep their structure.

A test should pin down that clicking position 8 with an empty background directory, and clicking 8 while 8 is selected, each post an event whose code equals Util.EVENTBUS_LOAD_PICTURE. It should also check that clicking another already-selected item posts nothing. The existing possible null from getExternalFilesDir or listFiles is beyond this change.